On the My Orders screen, pulling down to refresh a tab (today, this week, all) does not show the list anew. The fresh results are appended after whatever was already loaded, so orders repeat and the paging position stays wherever it was. After a refresh each tab should show only the first page of current orders, newest included, and paging should start again from there.

Today onRefresh just starts GetTodayOrder, GetWeekOrder or GetMonthOrder for the current tab. Nothing resets the page counters countsToday, countsWeek or countsAll, so the task probably asks for whatever page the counter last held, though I should check how the tasks use them. The handler cases for 1502267, 1502268 and 1502269 then call addAll on todayOrderList, weekOrderList or allOrderList whenever the list is not null. A refresh therefore stacks a page on top of the old rows instead of replacing them. I could clear the lists inside onRefresh, but the old rows would then vanish while the request is still pending. I prefer to reset the tab's counter to 1 in onRefresh and clear the list in the handler when that counter is 1. That way the list is swapped only once data arrives, and a first load clears an already empty list, which is harmless. If the reply is null, the list ends up empty after clearing, which is right for a fresh first page.

A test should load eleven orders on the today tab, ten and then one more via load-more. It should add a newer order, pull to refresh, and expect exactly ten rows with the newest first. The all tab should still load its own ten.